Food search shows stale results. If I search for something that matches, then for something that matches nothing, I get the "no food found" toast, but the earlier matches stay in the list and can still be tapped. This happens both in English, where the server answers a miss without any list, and in other languages, where the bundled database is searched. In other languages there is a second problem: a remembered search whose food is no longer in the bundled database should show the same "no food found" message and open nothing. The rest of the history must keep working.

The tests only check the adapter's count at present, and only after a search that succeeds. That is why both problems go unnoticed. A check on getAdapter().getCount() passes even when the ListView has never been told that its data changed, or when the old list is still drawn. The search activity most likely returns early on a miss. For the server, that means a response with no list. For the bundled database, it means an empty query result. In either case it shows find_no_food but leaves the previous results in the adapter. I still need to read SearchFoodActivity to see exactly where each path exits.

I want the tests to check what the user actually sees. So I will measure the rows the ListView lays out, not the adapter's count. A small helper, rowsShown, advances the main looper by 20 ms so the pending layout runs, then returns getChildCount(). Both tests then follow the same sequence: a matching search gives one row, a miss gives the toast and zero rows, and searching again restores the row before it is tapped. This catches a cleared backing list that was never passed to the adapter with a notify call, and it also catches a list that was never cleared.

The history case is separate. Tapping a remembered entry probably looks the food up again in the bundled database by its id and starts the food screen with the nutrition extras. If the id no longer resolves, that screen may get nothing usable, or the lookup may throw. The behaviour I want matches a miss: show find_no_food and start nothing. To set this up, I save a SearchFood directly through DbManager, with user 1 and an id, 1000008, that the bundled data does not hold. The history should then list two entries. Tapping the first must give the toast and a null nextStarted. Tapping the second must still open the food with its nutrition list. The order of the two entries depends on how getSearchFoods sorts, so I should confirm that the newer entry comes first.

In the English test I am also changing the end check on the lunch list. The current check counts adapter entries, which says little about content. Instead I check that the saved FoodList carries fat of 0.34 alongside calories of 104, and that the first row of the lunch list shows "Apples, raw, with skin". This pins the stored nutrients and the displayed name, not only the number of items.

In the code, the fix means clearing the result list and notifying the adapter on every no-match path, in both the server search and the bundled search. I considered hiding the list instead of clearing it. That is worse: the stale items would reappear on the next layout, and they would still be reachable by a tap. The history tap also needs a guard for a lookup that returns nothing.

Edge cases to keep in mind. An empty query only shows search_for_what and should not have to touch the list. A repeated successful search must repopulate the list after it has been cleared. The history must not drop the dangling entry by itself, because the test expects the history to hold two entries.